The messages test suite covers opening chats and sending text, but nothing checks sending a picture. This is journey J28: a user taps the picture button in a conversation, opens the gallery, picks a photo, the backend charges for it, and the image goes out over IM to the other person. If any step breaks, such as the dialog buttons, the gallery callback, the charge, or the IM send, no test catches it. I want a test that walks this journey against the fake backend. It should confirm that the image message reaches the right target and that the backend records the charge.

MessagesTest already drives conversations against a fake backend. It has openChat() to open a FakeConversationHQActivity, sentTo() to find IM messages sent to a target, state() to read the backend's JSON state, and waitFor(STEP, …) to poll until a value appears. The existing tests check text messages and notification routing. Nothing covers the picture path that starts at the send_pic_img button. That path goes through two dialogs and the third-party picture selector, so it is the likeliest part of the chat to break without anyone noticing.

I will follow the same steps a user takes. I click send_pic_img, then fl_open_gallery in the latest dialog, then tv_choose_pic in the next dialog. The gallery seems to ignore a click that comes less than 0.6 s after the clock starts, so I advance the main looper by a second before clicking choose. Without that, the click would probably be dropped and the test would time out with no clear cause. The picker reads storage, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application first. That way no permission prompt gets in the way.

I cannot drive the real gallery screen in Robolectric. Instead I act as the gallery returning a result. The selector keeps its callback in SelectorProviders.getInstance().getSelectorConfig().onResultCallListener, so I wait for that to be set and call onResult with one LocalMedia. I build it with generateLocalMedia, pointing at a small PNG-headed file in the cache dir, and set its real path too, since the app may read either field. Mocking the upload or the IM client directly would skip the app code I actually want to exercise, so I don't do that.

The test pins down three things. An ImageMessage reaches target 100002. Its local URI ends in .png, which shows the file we picked is the one sent. The backend's "chats" array grows by exactly one, which is how the charge shows up in the fake state; I record its size before opening the chat. For this I need new imports: Manifest, ImageMessage, SelectorProviders, LocalMedia, File and Files. No production code changes.